Saving a text sticker is unreliable when the PNG cannot be written. Today the FileOutputStream is never closed, a failed compress (for example on full storage) goes unnoticed, and even when the file cannot be opened the code carries on as if the sticker were saved. A failed save should leave the text on screen and hand no sticker path back.

Right now the click handler lays out textViewLayout and calls getDrawingCache(true).compress(PNG, 100, new FileOutputStream(activity.file)). The stream is passed inline, so nothing ever closes it. compress answers false when writing fails, but that result is ignored. The only catch is FileNotFoundException, and it just prints the stack trace. Either way execution falls through to MediaScannerConnection.scanFile and the MediaScanListener, so a path that points at a missing or partial file still goes back. The text layout stays hidden in that case, I assume from an earlier step.

I'll open the stream in try-with-resources so it always closes, including on error. I'll treat a false return from compress as an IOException so both failures go through one handler. I'll widen the catch to IOException, since close() can throw it too. On failure I make textViewLayout visible again and return before the scan, so no path is handed back. I won't delete a partial file for now, but that still needs a look. A test should pin down that a false compress, or an unopenable file, leaves the layout VISIBLE and never starts a scan, and that success still scans and returns the path as before.